The adapter behind the checkbox list of bill amounts no longer builds. It looks up its checkbox through a resource holder that doesn't resolve, reads label and amount fields that the amount option model doesn't appear to have, and reports ticked amounts by casting its context to one particular screen class. I want it to compile against the project's generated resources and the real amount model. Any hosting screen should be able to receive the ticked amounts, without being tied to one activity.

Right now CheckedBillAdapter finds its checkbox with IdRes2.chkamt. Each row reads "label, newline, Rs, amount" from the AmountOption. When a box is ticked or unticked it adds or removes item.amount in selectedItems, then casts context to npcheckedlist and calls onSelectionChanged. The model probably exposes name and value rather than label and amount. The other adapters are also moving from IdRes2 and similar holders to R. So I switch the lookup to R.id.chkamt, build the text from name and value, and add or remove value. For the callback I don't want to name another concrete screen. A small one-method interface for receiving the selected amounts lets any host implement it, and the adapter only casts to that. I also update the comment so it names the interface the context has to implement.

The checked-change behaviour otherwise keeps its shape. Ticking an option whose value is null still throws on the !!. A context that doesn't implement the listener still fails the cast. The host gets the live selectedItems list, not a copy. I'm not changing any of those in this step. Whichever screens host this adapter still need a look, because each must now implement the new interface. A test should check that ticking adds value and unticking removes it. It should also check that the host receives the same list after each change, and that the row text reads name, a newline, then " Rs" and the value.